Several rule-handling problems need fixing. A rule the server serves from inside a folder (for example under "rules/") should be saved and still be readable after the app restarts. A rule response whose file list is empty should yield no file URL instead of failing. Reading stored data repeatedly should not leave files open, since a long-running app would eventually run out of file descriptors.

StorageManager.getData opens a FileInputStream on the stored rule file, copies it into a ByteArrayOutputStream in 8192-byte chunks and never closes the stream, so every read leaks a descriptor. Wrapping the read in use closes it and still yields the byte array. On the write side, storeData builds the "rule" directory under dataDir and calls mkdir, which only creates the last level. A key that names a subfolder, which is probably what a rule fetched from "rules/rule.json" ends up as, then has no parent folder to write into. I'd take the parent of File(dir, key) and call mkdirs, so both the rule folder and any nested folder are created. For the empty file list, how RuleResponse derives fileURL still needs a look. It probably takes the first entry unguarded, and it should return null when the list is empty.

The tests should pin each case down. One test serves only "rules/rule.json", force-fetches the rule and expects version 202412170000, then calls Host.reset and fetches without forcing to prove the stored copy reads back. Another test parses {"fileList": []} with Gson and asserts fileURL is null. For the leak, I count entries in /proc/self/fd, read the key 100 times, and require the count to have grown by fewer than 50, which leaves slack for unrelated descriptors. The missing-key case must still read back as empty.